Saving a bitmap through the device utility gives the caller no indication of whether the image was actually written. A compress failure or an I/O error goes unnoticed, so callers cannot tell the user or react. The save should report success or failure.

Right now saveBitmap is void. It deletes any existing test.png at the external storage root, creates the file, compresses the bitmap as PNG into a FileOutputStream and flushes. An IOException is printed and swallowed, and the stream is closed in the finally block. Bitmap.compress already returns a boolean saying whether it wrote the image, but that value is discarded. So a caller cannot tell a good save from a failed one.

The smallest fix is to change the return type to boolean. I'll keep compress's result and return it after the flush, and return false from the IOException catch. I considered throwing instead, but that would force every caller to handle it. The finally block that closes the stream stays as it is. Existing callers that ignore the result still compile, though they probably deserve a look. A test should pin down that a successful compress returns true and that a failing stream returns false.